The violation list's filter does not work end to end. After picking a category, pressing done and applying, reopening the filter and adding a second category does not reliably take. The code page behaves the same way when reopened with a code already chosen. The due date group does not open at all. Done should return to the filter page rather than leave it. Users need to combine categories, codes and a due date option, clear them again, and see the list follow each choice. The whole flow should also be covered by a test.

The category and code pages both take the ids already stored in the filter row as their starting selection. ViolationsFilterCategoryFragment builds it from dayOffsets with toList(), and ViolationsFilterCodeSearchFragment builds it from filterLiveData's repeatCounts, also with toList(). The result goes to the adapter, which I expect changes it as rows are tapped on and off. Kotlin's toList() gives a read-only List. For zero or one element it is probably an immutable empty or singleton list. So the first pass works, because there is no stored value and the ArrayList fallback is used. Once one category or one code has been applied, though, the page reopens on a list that cannot take an add or remove. That matches the report: adding Noise beside Parking fails, and so do further taps on TR-1. The fix is toMutableList() in both places. I prefer that to having the adapter make a defensive copy, because it keeps the existing contract that the page owns a mutable working list seeded from the filter.

The due date group is a separate failure. Its page asks the app's view model map for DueFilterViewModel, and AppComponentImpl has no entry for it beside TitleViewModel and the others, so the provider probably cannot build it. I'll register it through DueFilterViewModelFactory.create()::get, following the way TitleViewModel is wired to its factory's instance.

In ViolationsWorkflowActivity, the fragment switch currently calls transaction.show(fragment) when show is set. The filter page holds its group pages in its child fragment manager. For back and done to reach that child stack, the filter fragment probably needs to be the primary navigation fragment, and show() alone does not do that. The symptom is that done lands somewhere other than the filter page. I'll use setPrimaryNavigationFragment instead. I need to check that nothing else relied on show() un-hiding a fragment that had been hidden before, because that call goes away.

The test has to cover the real path, with no shortcuts through view models. I'll seed two more Maple Court violations beside the seeded Cleanliness one. Evan Ellis gets a Parking violation under a new code, and Gus Gray gets a Noise violation under code 1. With the seeded one, that gives three tenants that split cleanly by category and by code. Helpers open the filter from filterButton, open a group page through its addButton in optionsList, tap a row by its text, and read the sorted tenant names off the violations list.

The scenario first taps Parking on, off and on again. Done must return to the filter page, and the page must show Parking. Applying must leave only Evan Ellis. Next it reopens and adds Noise, which exercises the one-element seed. The primary button must then restore all three tenants. On the code page it taps TR-1 three times and presses done, then reopens the page to check that the chosen code carried over and still takes two more taps. Applying then yields Dana Diaz and Gus Gray. Last, it chooses Due Today Only. The filter page must show it, and the list fragment's ViolationsListViewModel filter must hold DueDateFilter.DueTodayOnly with repeatCounts equal to just 1. That shows the due date is combined with the code and does not replace it.

Edge cases worth keeping in mind: the list may scroll, so every row lookup in the helpers lays out again, and all but codeRow's scroll first. An odd number of taps must end selected. Re-seeding from a list holding exactly one element is the case that used to break, so it has to appear in the test for both pages.